The registration and mobile-transfer screens fall over in ordinary cases. On a device that reports no device ID, both screens crash as they open. The transfer form takes an eleven-digit mobile number at the field check, and the submit then rejects it. No "please wait" dialog appears while a transfer runs, and the screen stays locked in one orientation after the request ends. The server tests also leave gaps: a server that is down, the jump to the main menu after a successful registration, and a reply that comes in after the form is closed. Fix these, and pin them in the tests.

Today both `RegistActivity` and `Mobile_Transfer` call `getDeviceId().toString()` in `onCreate`. A null device ID therefore throws before the screen is built. In `Mobile_Transfer`'s focus checks, the mobile, old-mobile and dealer-number fields only reject lengths under 10. A comment there admits that longer numbers slip through until `register()` demands exactly 10. The same checks only run once name or city is longer than one character. The transfer task builds its `ProgressDialog` but never calls `show()`. `onPostExecute` sets `SCREEN_ORIENTATION_NOSENSOR` again instead of releasing the lock. `message` is not reset in `onPreExecute`, so a second attempt could probably reuse an earlier reply. In `Register_list`, `showDialog` writes into a static builder, which keeps a reference to whatever activity last used it.

I fix each of these where it sits. The IMEI falls back to an empty string when the ID is null, rather than wrapping the whole `onCreate` in a try. The length checks become "not equal to 10", so field validation and `register()` agree. The city and name gates drop to "non-empty". The dialog gets shown, `message` is cleared at the start of each run, and orientation goes back to `UNSPECIFIED` at the end. The static builder becomes an instance field. `showDialog` builds its own local builder, because it is static and cannot use the instance field. The conversion-file read in `RegistActivity` moves into try/finally so the stream is closed even when a read fails.

Most of the work is in the tests. The `click` helper reads the text of the latest alert. Once a screen shows several alerts in a row, an alert left open could probably be mistaken for the answer to the next tap. So before each tap it dismisses whatever dialog is showing. For the registration form I add four cases. First, a stopped server, which must give "Server was unable to process request.". Second, a restarted server and a successful registration. Third, tapping Ok after that success, which must start `MainMenu`. Fourth, a tap on register followed at once by `finish()`, after which no alert text may appear. That last case needs the reply path to skip closed activities. Whether the current code already does this still needs a look in the registration task.

For the transfer form I add an eleven-digit number, which must give the same "Please Enter Your Valid Mobile Number." as the short one. I check that a `ProgressDialog` is among the shown dialogs. Then I set the shadow `TelephonyManager`'s device ID to null and open `Mobile_Transfer` again, checking that it comes up.

Edge cases I keep in mind: with a non-null ID, `getDeviceId()` is called twice in the ternary, which is fine since the value is stable in the test. Now that the progress dialog is shown, the latest dialog may sometimes be the progress dialog, not the answer alert. The helper's dismiss step and `settle()` should keep `dialogText()` pointed at the answer, but I will confirm that. I also keep the existing message strings as they are, typos included, since the assertions match them exactly.